Many test classes build their fixture records the same long way. Each one creates a new DynamicObject, sets its fields one at a time and then saves it. This hides what each fixture actually contains and repeats the same boilerplate in every file. I want fixtures to read as short, declarative entity-plus-field lists.

Right now the private invoice helper in SimLqptReSummaryOpTest does the full routine. It calls BusinessDataServiceHelper.newDynamicObject("sim_vatinvoice"), sets salertaxno, issuestatus, issuesource, issuetime, issuetype, invoiceamount and totaltax, then calls SaveServiceHelper.save on a one-element array. Several other tests repeat the same pattern, among them SimLqptSummaryTaskTest, InvoiceCancelOccupyStatusPluginTest, RedConfirmBillSaveOpTest and InvoiceOriginalBillRedSavePluginTest. I'll switch them all to the shared varargs save(entity, key, value, ...) helper by statically importing it from CreateInvoicePluginNewTest.

The helper returns the saved object, so callers that need it still have it. The invoice helper here returns nothing, and ep and org in the summary task test are captured from the return value. The values and field names stay exactly as they are, including the Date and BigDecimal construction, so every assertion should behave the same. The helper has to accept Object values and save the record the way the old code did. Once a file no longer uses the service-helper imports, I'll drop them; this file's other imports still need a check. Running the existing tests unchanged is the check that the behaviour is preserved.